The level-select and level-unlock screens each declare a nested click-listener class with the same name, UnlockClickListener. In the dialog and ad-unlock callbacks it is hard to tell which screen's listener a cast expects. Each name should say which level's listener it is.

Level 8's button takes an anonymous subclass of LevelSelectActivity.UnlockClickListener. That subclass exposes the outer activity through its `activity` field. LevelUnlockActivity declares a class with the same simple name for level 4. DialogClickListener and AdUnlockCallback cast `target` according to the kind: kind 0 expects the LevelUnlockActivity listener and the other kind expects the LevelSelectActivity one. A mismatch throws ClassCastException, so identical names invite mistakes. I am renaming rather than merging into one shared type, because each class types `activity` as its own outer activity and the kind-based casts rely on the two types being distinct.

This is a pure rename, and the hasWatchedAd8 handling stays as it is. I have to update both casts in each callback and the AdUnlockCallback doc comment. Any other references to the old names still need a look. The build must compile, and a test should confirm that the level 8 ad unlock still reaches this screen's listener.